Signature verification of signed data that carries authenticated attributes only works for a handful of digest algorithms. When the digest algorithm is one the parser does not recognise, the message-digest attribute check fails or throws, even though the signature itself verifies. This happens in both normal and FIPS mode. The check should use the same digest that the signature algorithm already uses, so that any signature the parser can verify also passes the attribute check. Then valid signed content with other digests is accepted.

Today, after `signature.verify(digest)` succeeds and `signedattrs` is present, the parser calls `matchesMessageDigest` with `digestAlgorithm`, which is an OID string. That method pulls the expected digest out of the authenticated attributes. It then maps the OID to a JCA name through a hard-coded chain that covers MD5, MD2, SHA-1, SHA-256, SHA-384 and SHA-512. Any other OID falls through unchanged and goes straight to `MessageDigest.getInstance`, both with the FIPS JCE provider and without it. Whether a provider accepts a raw OID there is provider-specific, so anything outside that list can fail even after the signature has already verified. The table also duplicates knowledge the code already holds.

The signature was verified with `signAlgorithm`, a name of the form "<digest>with<cipher>", so the digest name is already available as the part before "with". I will pass that prefix in and rename the parameter to `digestName`. Then the attribute digest is always computed with the same algorithm the signature used, and the OID table can go. Growing the table instead would just repeat the problem the next time a new digest appears. Prefixes like "SHA256" rather than "SHA-256" are probably accepted as aliases by the usual providers. That still needs a look for the FIPS provider returned by `JVMEnvironment`. I also need to confirm that `signAlgorithm` always contains "with" at this point. Otherwise `indexOf` returns -1 and `substring` throws.

Tests should verify signed data with authenticated attributes using a digest outside the old list. They should also cover the listed digests, in both FIPS and non-FIPS mode. A tampered message-digest attribute must still make verification fail.